Filtering the quiver field search list is unreliable. The list that the RecyclerView is showing gets emptied and refilled on the filter's background thread while the UI may still be reading it. Typing quickly can then make the adapter draw stale or partial rows, or crash. The shown list should only change on the main thread, at the moment the adapter is notified.

Right now performFiltering clears filteredItems and appends matches to it on the Filter's worker thread. Meanwhile the adapter, probably through getItemCount and onBindViewHolder, reads that same list on the UI thread. Until publishResults calls notifyDataSetChanged, the RecyclerView's view of the data and the list's actual size can disagree. That mismatch is the usual cause of inconsistency exceptions, and it can also show half-built results. The list passed back in FilterResults.values is the same object, so the handoff through FilterResults does nothing.

My fix is to build a fresh local list of matches in performFiltering and hand only that back. Then publishResults, which runs on the UI thread, swaps it into filteredItems before notifying. I could lock around the shared list instead, but that would block binding, and it still would not line the change up with the notify. The swap keeps things simple. It needs an unchecked cast from results.values, so I'll suppress that warning. It also means filteredItems can't be final. I need to check its declaration and anything else that assigns it. A test should run filtering repeatedly on a background thread and check that the adapter's count stays unchanged until publishResults. After that it should equal the size of the matches. A null or empty constraint should still yield all of the items.